The annotators and the web service model test SOAP binding style and use against the bare integers 0 and 1. Even the comments have to explain "style code 1" and "use code 1". A reader cannot tell whether 1 means DOCUMENT or LITERAL, or whether 0 means RPC or ENCODED, and a wrong number in one spot is easy to miss. I want every such check and default assignment written in terms of the named binding style and use values. The behaviour must not change.

In this class, WebResultAnnotator, the document/literal wrapped test compares getInputUse, getOutputUse and getStyle with 1. It does this twice. The first time it decides how the MR case is handled. The second time it decides whether PART_NAME is added for the response part, which is the negated form with != 1 and !isDocumentWrapped. Style and use share the same raw numbers but mean different things, so the code only reads correctly if you already know the mapping. WebParamAnnotator and SOAPBindingAnnotator repeat the same pattern, and so do the places that set defaults in JavaWebService, EJB30WebService and EJB21WebService. SOAPBindingAnnotator also uses 0 for RPC and ENCODED.

I am replacing the literals with SOAPBinding.USE_LITERAL and SOAPBinding.STYLE_DOCUMENT. That means importing oracle.jdeveloper.webservices.model.SOAPBinding here. Adding a helper such as an isDocLiteralWrapped method on the operation binding is tempting, but it is a larger API change. For now I only want the numbers named. The constants must keep exactly the current values: DOCUMENT and LITERAL are 1, RPC and ENCODED are 0. Otherwise every comparison changes meaning without any sign of it, so I still need to check those values in SOAPBinding. The other annotators need the same treatment. A test should show that a document/literal wrapped operation under MR still gets no response partName, and that an RPC or bare operation still gets one.